The kitchen ticket and the customer receipt each have their own copy of the code that prints category rows, item modifiers and deal contents. The two copies are identical today, but nothing keeps them in sync. If someone later changes how modifiers or deal lines look on the receipt, the kitchen ticket will quietly drift apart, and cooks will see different wording from what the customer was given. We want these parts to print the same way on both, from one definition.

Right now NativeEscPosKitchen's build loop handles an is_category row itself. It prints a separator unless no_top is set, then the name centred and bold, then a separator and a line feed. After the bold "qty x name" line it prints each modifier as "+ name". For an item with a product_id, it rescans the whole items array for rows whose deal_id matches and prints each one as "  - name xN", with the quantity floored at 1. NativeEscPosReceipt does exactly the same in its own loop, character for character. That duplication is the whole problem: the two paths already share the Writer and clean, but the row logic is copied.

I'll move both blocks into package-private static helpers on NativeEscPosReceipt, `category(writer, item)` and `itemDetails(writer, items, item)`, and call them from both loops. That follows the existing pattern, since the kitchen class already reaches into NativeEscPosReceipt for clean and value. The item title line stays in each caller, because it really does differ: the kitchen prints a bold "qty x name", and the receipt prints the name and then a leftRight price line. The skip for deal child rows also stays in each loop. itemDetails needs the full items array, not just the item, because the deal scan walks every row. The receipt's comments about no_top and the rescan move into the helpers' doc comments, and the kitchen class header should say it shares these pieces.

Output should be byte-identical for both documents. A test should feed the same JSON through both builders before and after, covering a category with and without no_top, modifiers including a null entry, and a deal child with qty 0, which still shows x1. The kitchen bytes should be unchanged, and a receipt should contain the same category, modifier and deal byte runs as the kitchen ticket.